The generated view-binding classes, including the one for MattingModelPreviewFragment, look up and cast their views through a separate lookup helper in `defaultpackage`. They do not use the lookup helpers that ship with ButterKnife, even though they already implement ButterKnife's `Unbinder`. Not every binding calls that local helper the same way, and every binding depends on a non-library class.

The bindings should rely on ButterKnife's own view-lookup helpers. Lookups, error descriptions and click wiring must behave as before. That keeps the binding code consistent with the library it belongs to and lets the local helper eventually go away.

Right now the MattingModelPreviewFragment binding uses `ViewFinder` from `defaultpackage` for all of its work:
- `ViewFinder.findRequiredViewAsType` fills `mIvPreview` and `mAdParent`.
- `ViewFinder.findRequiredView` plus `ViewFinder.castView` fills `mTvBtn`.
- `findRequiredView` also fetches `iv_back` and `root_parent` for their click handlers.

The sibling bindings do the same, but the WallPagerDetailActivity binding casts with `castRequiredView` instead of `castView`. The helper's API is therefore used inconsistently. All of these classes already depend on `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same source view, id, description string and target class.

I'm switching the import and every call to `Utils`, and mapping `castRequiredView` onto `castView`. I could keep `ViewFinder` and have it delegate to `Utils`, but that adds a layer of indirection with no gain and leaves two names for one job. Calling the library directly is simpler. I'm leaving `DebouncedClickListener` alone: only the lookup changes. The retained views (`tvButtonView`, `backView`, `rootParentView`) and the listener wiring stay exactly as they are, so unbind still detaches the same listeners. The description strings, such as "field 'mTvBtn' and method 'onUseClick'", are passed through unchanged.

The same edit applies to MattingEditActivity, WallPagerDetailActivity and PhotoSelectActivity, and probably to other bindings that import `ViewFinder`. I still need to search the project for every remaining reference before deciding whether `ViewFinder` itself can be deleted.

A test should bind each of these classes against its real layout and check three things:
- Every field is non-null and of the declared type.
- Clicking the button, back arrow and root layout reaches `onUseClick`, `onBackClick` and `onParentClick` respectively.
- After unbind, the listeners are detached.

It should also bind against a layout missing a required id, and one where a view has the wrong type. In both cases it should confirm that binding fails with an error naming the affected field or method.